The movie detail screen (and the serials and video detail screens) needs to switch to a new "jj" variant of its layout. In that variant the "playback failed — feedback" control in the intro title is probably no longer a plain image. The activities still insist on an image view, so they would crash or fail to match the new layouts. The screens should load the new layouts and keep the feedback control working.

Right now MovieDetailActivity calls setContentView with lemon_movie_detail. It declares feedbackImg as an ImageView and casts the result of introTitleView.findViewById(R.id.lemon_error_feedback_btn) to ImageView. If the reworked intro title makes lemon_error_feedback_btn some other widget, such as a text button or a container, that cast throws a ClassCastException as the screen starts. I'll point setContentView at lemon_movie_detail_jj and widen both the field and the cast to View. Nothing seems to need ImageView-specific calls on it; it's probably only shown, hidden and given a click listener. I still need to check every use of feedbackImg before I widen it. Widening to View is better than picking a new concrete type, because the activity stays indifferent to what the layout chooses.

The same field-and-cast change goes into VideoDetailActivity and SerialsDetailActivity, since both inflate lemon_movie_intro_title. SerialsDetailActivity also moves to lemon_serials_detail_jj. The new layouts rely on views such as PullToRefreshScrollView, so those classes must exist. A test should open each detail screen with the new layouts and confirm that no cast fails, and that the feedback control still appears on a playback error and responds to taps.